Playsound2.play spells out every song as its own switch case, with codes 10 through 17 each mapped by hand to song1 through song8. This is repetitive and easy to get wrong when songs change. It should be compact, with identical behavior for every code.

Right now play() calls stop() and then uses a switch to turn the integer code into a raw resource. Code 1 gives R.raw.intro. Codes 10 to 17 give R.raw.song1 to R.raw.song8, one case each. Any other code returns early. The eight song cases follow a simple pattern, code minus 10 picks the song, yet nothing in the code expresses that. Adding or reordering songs means editing several near-identical lines.

I'll put the song resource ids in a static final array in order. The intro stays a separate check for code 1, songs are looked up with sound - 10, and everything else still returns. I'm keeping the existing 10 to 17 bounds check rather than catching an index exception, so codes outside the range return quietly as before and stop() still runs first. The array has to list exactly eight entries, matching those bounds. A test should confirm that 1, 10 and 17 choose intro, song1 and song8, and that 9, 18 and 0 play nothing.